In the camera screen, pressing the photo button after a shot saves and uploads the roll-call headshot. If the FTP or HTTP server info has not loaded yet, the upload proceeds without it and fails. The button should instead tell the user the server info is still loading, re-fetch whatever is missing, and let them try again.

When istakeOver is true, the click handler goes straight to RxDialogTool.loadingHttp and starts the save-and-upload path. That path needs mFtpBean and mhttpAddress. Both are probably filled in asynchronously by getFtpInfo and getHttpServerInfo, so a quick user, or a failed earlier fetch, can reach the upload while either is still null. The result is probably a crash or an upload that silently fails.

I'll add a guard at the top of the istakeOver branch. If either field is null, it shows a short Toast saying server info is still loading and to retry. It then calls only the getter for the missing piece and breaks out of the switch before the loading dialog appears. I'm choosing this over blocking the UI or queuing the upload: it's minimal, and the captured photo stays in place for the retry. A test should confirm that with a null field no loading dialog is shown, the right fetch is triggered, and a later press uploads normally.